Exception and message codes are passed as bare integer literals such as 32166, 32118 and 36002 throughout the engine code. This makes it hard to tell which message a throw site raises, and hard to find every use of a given code. Throw sites should refer to messages by readable names instead, with the same behavior as today.

In DMDate's constructor, when the sqlType is not supported, the code builds a one-element parameter array holding the type number as a string and throws EngineIOException(32166, obj). Other engine classes follow the same habit. Xref and Segment throw 32118 from resetForLookup, BinaryNode and BNENode throw CompilerException 36002, and the Required and YesNo constraints pass 40137 and 40139 to EngineMessage.formatMessage. Nothing at the throw site says what message these numbers stand for.

I am swapping each literal for a named constant on a shared SharedEngineExceptionConstants class in the messageresources package. For DMDate that means DMDDATE_UNSUPPORTED_TYPE, plus an import. I am keeping the existing codes rather than renumbering or moving to an enum, because the message resources probably still key on the integers. The constructor's parameter array and flow stay as they are. Each constant must hold exactly its old value, so a test should check that an unsupported sqlType still produces code 32166 and the same formatted text.